In WrapperLoader, the wrapper is initialized before it is connected to Orbix. If the connect call fails, the exception propagates but the wrapper is left initialized and never closed, so it leaks resources. A failed connect should close the wrapper before the error reaches the caller.

Right now the loader calls initWrapper on the wrapper first, so Orbix never routes calls to an uninitialized wrapper. Only then does it call _OrbixWeb.ORB(m_orb).connect(rObj, marker, this). If connect throws, the exception leaves the method before rObj is added to m_objects. That means cleanup() will probably never see this wrapper, and whatever initWrapper set up stays open. I don't want to reverse the order, because the comment explains why init has to come first. So the fix is to catch the failure right around connect, call closeWrapper, and rethrow the same exception. Callers then still see the original error.

I still need to check that the enclosing method's throws clause allows rethrowing a plain Exception. I also need to know whether closeWrapper can throw, because that would hide the original cause. A test should make connect fail and then assert two things: closeWrapper was called, and the original exception reached the caller. It should also confirm that m_objects does not contain the object.